The edit-profile date picker bottom sheet is still declared against an older destination contract, unlike the other edit-profile bottom sheets that are moving to the navigation library's DestinationSpec. It wires its result navigator and dependencies by hand. It also cannot recover its required item from a SavedStateHandle, and it cannot produce a navigable direction from its NavArgs. This screen should follow the same contract as the rest. Callers and view models should be able to navigate to it and read its argument the standard way. The picked date must still reach the edit profile screen as a ScrollableData.Item.

Today EditProfileDatePickerDestination implements RouteDestination<NavArgs>. Its content builds the result navigator with resultBackNavigator(destination, ScrollableData.Item::class.java, navController, navBackStackEntry). It pulls AppCompatActivity and TimeProvider out of dependencies through require(KClass) and passes them to editProfileDatePicker as context and timeProvider. It offers only a Bundle-based way to read its argument. Nothing turns a NavArgs back into a route, so navigating here means assembling the string somewhere else. The sibling bottom sheets are being moved to DestinationSpec, with a DestinationScope content block and resultBackNavigator<ScrollableData.Item>(), so this destination is the one left behind.

I'll switch the supertype to DestinationSpec<NavArgs> and keep baseRoute, the arguments and the NavArgs data class. In the content, resultBackNavigator<ScrollableData.Item>() from the scope package replaces the four-argument call. The reified helper takes the destination and back stack entry from the scope, so I no longer pass them by hand and risk passing the wrong ones. The dependencies move to the reified require<AppCompatActivity>() and require<TimeProvider>(). The call to editProfileDatePicker now uses the parameter names resultNavigator, activity and kronosClock, so I need to check that the composable's signature carries those names. The comment stays valid: the result type must still match what EditProfileScreenDestination registers, or the screen never gets the date.

I'll add two overrides. argsFrom(SavedStateHandle) reads "datePickerData" through ScrollableDataItemNavType.get. If the value is absent, it throws a RuntimeException saying the argument is mandatory, matching the Bundle path in the sibling sheets, so NavArgs never holds a missing item. invoke(navArgs) returns a Direction of baseRoute plus a slash plus ScrollableDataItemNavType.serializeValue of the item. That only works if the key "datePickerData" matches the declared navArgument name and the route placeholder. A rename in one place would silently break lookup.

Tests should check a round trip: invoke an item, then read it back through argsFrom from a SavedStateHandle that holds the serialized value. They should check that a SavedStateHandle without the key throws. They should also check that the date picker's result reaches EditProfileScreenDestination as a ScrollableData.Item.